Opening the 3D or virtual-tour view from a listing placard passes the wrong data. In one spot the title and listing key arrive swapped, and in another no listing key is sent at all. The 3D screen should always get the correct title and the real listing key for the listing the user tapped.

In PlacardFragment, the 3D selection path calls resultItemSelected3D with assetTitle first and resultListItem?.listingKey second. The callback probably expects the key first and the title second, so the title text is treated as the listing key and the key is shown as the title. The second call site builds its title with MainActivityViewModel.getTitle and then passes a literal null where the listing key belongs, followed by the attachments, the value 3 and the Greystar flag. Whatever the receiver does with the key, such as lookups or analytics, gets nothing from there.

The fix is to swap the first two arguments at the first site and pass resultListItem?.listingKey in place of null at the second. The key may still be null when resultListItem is null, so the receiver should keep tolerating null. I still need to check the callback's declared parameter order. A test should confirm that both paths hand the receiver the same key and title for one listing.